The rating dialog still reaches shared settings through its own accessor and colors its text through an oddly named helper, unlike the other dialogs and screens. It should read the same settings store as the rest of the app and look colors up through the standard support library, with unchanged appearance.

Right now RateDialog gets its PrefsStore from getAppComponent().getPrefsStore(). It also colors the title and body text with a.d(activity, R.color.text_color_n), imported from a class whose name is unclear. The other screens and helpers are moving to one path: BaseActivity, SoundPlayer, LocaleHelper and WordEntry all take their PrefsStore from WordSearch.getInstance().getAppComponent().getSoundManager(). The other dialogs use ContextCompat.getColor and getDrawable. Leaving RateDialog on its own accessor risks it holding a different settings object, or breaking if the component stops exposing getPrefsStore. So I'll use the same getter here, even though the name getSoundManager is misleading for a settings store.

For the color I'll use ContextCompat.getColor with the same activity and resource, so the "_n" text color should not change. I still need to check a few things. The rest of this file may use other a.* calls, such as a drawable lookup, that would also need replacing. The getter's return type has to fit the prefs field. Whatever the dialog reads and writes on prefs must still exist in PrefsStore, since callers elsewhere are dropping getString2 and getBoolean2. A test should confirm that the dialog's prefs is the same instance the rest of the app uses, and that after onCreate the title and text carry text_color_n.